The type for a profiled method in com.hp.function.descriptor is called LanguageModel, which says nothing about what it stands for. The table and chart code treats it as a method throughout, and javadoc even says "The method of a row". The type should carry a name that matches that meaning, so readers are not misled.

ThroughputChart is an IndexedTable. In getRowPair it takes the row's key from keyAt(row) as a LanguageModel. It then walks the profile's ChildLink array, compares each child's getNode() to that key, and takes the parent's node as another LanguageModel. Every use treats these values as methods: getQualifiedName on the row label, and the SampleOwner check that matches on getSignature. Only the type name is wrong. I am renaming the type to MethodModel across the codebase rather than adding a wrapper or alias, because the type lives in one package and every caller refers to it directly.

In this file only the import and the two local declarations change, and the loop logic stays as it is. The node == node identity comparison is unaffected because the objects themselves do not change. The other users must move together or compilation breaks: IndexedTable.keyAt, GroupedTableModel.keyAt, Bucket's accessors, Sample, RowDetails.addValue, PairEntry, PairCollector, TripleTable, SampleOwner, TimingChart and MethodTable. The main check is that the whole project compiles with no remaining references to LanguageModel. Existing tests for the charts should pass unchanged.